In the background tools, the "none" entry at the top of the colour, pattern and texture lists does nothing. After a user picks a background, tapping "none" leaves it in place, so there is no way to go back to a plain image. Tapping "none" should clear whatever background was picked, both in the preview and in the saved edit state. Separately, the colour tool's list seems to stop one gradient short, so the last unlocked gradient cannot be picked. Every unlocked gradient should be listed and selectable after the custom-colour entry.

The "none" entries post true to `isVisible` on the shared view model. Its doc comment says only the colour and pattern tools set it, and nothing in the edit screen seems to react to it. The current test, `noneEntriesChangeNoBackground`, asserts with `assertSame` that the background object is unchanged after tapping entry 0, so it pins down the missing behaviour. The fix belongs in `EditScreenFragment`, next to the other view-model observers. When `isVisible` fires, I reset the main image with `setContentBackground(ContentBackground())` and call `onEditChanged(this)`, so the edit state picks up the empty background the same way other edits do. I could handle "none" inside each footer fragment instead, but all three tools already share this one signal, so a single observer covers them all. I still need to check that the pattern and texture fragments actually post `isVisible` for position 0. I will update the comments in `ColorsFragment` and `EditStateViewModel` to say that "none" means no background.

For the gradients, `UnlockedObserver` sets `gradientCount` to the number of unlocked gradients. The list apparently also counts the custom-colour slot in that figure, so one gradient probably drops off the end. Setting the count to `value.size + 1` accounts for the custom colour.

The tests should cover both fixes. The gradient test will assert that the adapter has 6 items, tap position 5, expect `gradient_3` with `COLOR_GRADIENT`, and check that the pixel above the image is `0xFF9575CD`. For "none", each tool will first get a real pick at position 2, then a tap on position 0. The test then asserts that the preview's background equals `ContentBackground()` and that `editViewModel.current.background.type` is `NONE`. Checking the view model as well as the preview means the change has reached the edit state and is not only drawn on screen.